The project is moving its unqualified `Rectangle` name over to `matti.d.Rectangle`. The geometry accessors still hand back `matti.geom.Rectangle`, though. That includes `getWorldBounds` and `getBoundingBox`. The block-sorting board in the attribute blocks activity has to follow that move without changing what it does. Dropped blocks must still land in or out of the region as before. Ejected blocks must still avoid overlapping. The check must still judge the region by colour, shape and size against the applet's target. Other files are making the same move, so this board should match them.

Right now `BlockSortPanel` imports `matti.geom.Rectangle` and uses the bare name wherever it holds bounds. That covers the panel's world bounds in `checkSolution`, each ejected block's bounding box during the overlap retry loop, and the dropped block's bounds before `region.containsBounds` decides whether `placeBlock` runs. All three values come from `getWorldBounds` or `getBoundingBox`, and both return `matti.geom.Rectangle`. So if I just switch the import to `matti.d.Rectangle`, these locals would no longer describe what they hold.

I'll switch the import and fully qualify those three locals as `matti.geom.Rectangle`. The code that uses them then reads and behaves the same: the random strip along the left or right edge, the contains/intersects overlap test, and the region containment check. `AttributeTrainModel` is getting the same treatment in `touchesSlot`, `getLabelPosition` and `tryPlace`, so the two stay consistent. The alternative is to keep the old import and qualify the other name instead. That would leave this file out of step with the rest of the project. Any other bare `Rectangle` use in this file still needs a look, to confirm it really means `matti.d.Rectangle` after the switch.

I must not disturb the solution check while I'm in `checkSolution`. Today it asks `region.hasColor(applet.color)`, then `hasShape(applet.shape)`, then `hasSize(applet.size)`, and it stops at the first failure. Each predicate has to keep receiving its matching attribute. A test should pin this down. Put a set of blocks in the region that matches on colour but not on size, or the reverse, and check that `solved` follows the right attribute. Also check that a rejected block ends up outside the region without overlapping any block already placed out there.